The picture-detail screen crashes on articles that come back without any related photos. It crashes when it sets up the praise/step state for a logged-in user, and again when the user taps share. It also accepts comments that are only spaces or newlines. I want photo-less items to open and share without a crash, and blank comments to be refused with the usual "评论内容不能为空" toast, the same as empty ones.

Right now initPraiseOrStepState runs for any logged-in user, and from the comment it probably walks item.RelPhoto to build the "docid_picid" string joined with '|'. onBtnShareClick calls item.RelPhoto.size() directly. If the server leaves out the photo list, RelPhoto is null and both paths throw a NullPointerException. The fix is a null check on RelPhoto in both places. For state init, I add it to the existing login condition, so with no photos we skip the praise lookup entirely, since there is nothing to key it on. For share, the null check goes in front of the existing size/picurl test, so imageurl stays "" and sharing still goes ahead with the title and docURL.

The comment check in onPreExecute calls TextUtils.isEmpty on the untrimmed text, so whitespace-only input gets posted. Trimming before the check fixes that. I'm applying the same fix in the comment and plaza screens for consistency. A test should open an item whose RelPhoto is null, both logged in and logged out, and tap share: no crash, empty image URL. It should also check that "   " and "\n" input shows the toast and cancels the task, while non-blank text still posts.